When half stars are allowed, a whole-number rating such as 3 shows its last star as a half star instead of a full one. Whole ratings should show full stars; only fractions of 0.5 or below should produce a half star. This matters because otherwise exact ratings appear half a star short.

When isFull is false, the code decides whether the current star stays FULL or becomes HALF. It keeps FULL only when mRatingSelectedNumber is greater than its integer part plus 0.5f, so 3.7 stays full. For an exact integer like 3, 3 is not greater than 3.5, so the else branch sets status to Status.HALF. That is the bug: a whole rating has no fraction and should never produce a half star.

I will extend the FULL condition with a second check: mRatingSelectedNumber equals its own int cast. I prefer this to changing the threshold, because the 3.4-becomes-half rule should stay as it is, and 3.5 still falls into the half branch. I will update the comment to list 3 among the FULL examples. A test should pin down that 3 renders full, 3.4 and 3.5 render half, and 3.7 renders full.